When a person's data is gathered for duplicate detection, the email and street values are wrong. Email and home email currently come from the phone number. Street and home street also come from the phone number instead of from the physical address. As a result, duplicate matching compares phone numbers in fields meant for emails and streets. Candidates are missed or wrongly matched. Email should come from email addresses, and street from the default or private physical address. Both should follow the same default/private rule already used for zip, city and country.

Right now the physical-address loop only fills zip, city and country through fillCity. It fills the main values for a default address and the home values for a non-default address with the PrivateCode usage. The electronic-address loop then tests row.isPhoneAddress() three times in a row in both branches. So phone, email and street all receive the same channel value, and so do homePhone, homeEmail and homeStreet. This looks like a copy-paste mistake: the email checks should test isEmailAddress(), and street has no place in the electronic loop.

My plan is to move the street assignment into the physical loop. A default address sets street from getAddressBean().getStreet(), and a private one sets homeStreet. That keeps street together with zip and city from the same row. I'll switch the email conditions to isEmailAddress() and drop the street assignments from the electronic loop. I'll also update both comments so they describe the real behaviour. The "last matching row wins" rule still holds and applies to street in the same way as to the other values.

Edge cases: if no default physical address exists, street keeps its initial value rather than a phone number. A row that is neither phone nor email now leaves phone and email unchanged. Tests should build a person with a default phone, a default email and a default physical address, plus private ones of each. They should check that email and homeEmail hold the email channel values, that street and homeStreet hold the address streets, and that phone is unaffected. I'd also add a case where only a phone exists and confirm email and street are not filled from it.